On the shopping mall screen, the goods fragment is given bare numbers to pick its catalogue: 1 for the first tab and 5 for every other tab. Nothing in the code says what those numbers mean, so readers cannot tell which mall each tab loads. The tab switching should read as own mall versus JD mall, with behaviour unchanged.

Right now ShoppingMallActivity builds one GoodsFragment with type 1. The tab-select listener calls setData with 1 when position is 0 and 5 for any other position, so a single fragment instance serves every page. The comment only repeats the numbers. From the context, 1 is the own mall and 5 is the JD mall. I plan to refer to named constants on GoodsFragment, OWN_SHOPPING_MALL and JD_SHOPPING_MALL, in both the constructor and setData. They belong on the fragment, not in the activity, because the fragment is what interprets the type. The same cleanup applies elsewhere: the confirm-order screen passes key_type 2 to SelectJDAddressActivity, and that becomes KEY_FROM_SHOPPING on that activity.

The constants must keep the values 1 and 5 exactly, or the fragment and any request built from type will change meaning. I still need to check inside GoodsFragment for other literal comparisons against these values. A test should confirm that selecting tab 0 passes the own-mall value and that any other tab passes the JD value.